Parameter null checks across the app go through a project-local helper, MiretixEncoderUtil.checkNotNullParam, and sibling shims for function interfaces and lambdas, instead of the standard Kotlin runtime equivalents. This duplicates library behaviour and makes the code harder to read and maintain. The wanted outcome is that these classes rely on the Kotlin standard runtime directly, with unchanged null-check behaviour.

TranslateAnimatorListener implements all four Animator.AnimatorListener callbacks. Each one null-checks its animator argument under the name "p0" through MiretixEncoderUtil.checkNotNullParam. Only onAnimationCancel does real work: it starts view.animate().translationX(targetX).setDuration(duration). I am not rewriting the checks, because other code, such as the callback for a Java caller, may rely on them. Instead I swap in Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter name. The local helper would then stay only as a second copy of what the Kotlin runtime already provides.

This is part of a wider sweep. Other classes move off app.functions.Function0/Function1 and app.lambda.LambdaBase to the kotlin.jvm types, so the Kotlin runtime probably needs to be a declared dependency, which still needs a look. Once nothing uses it, the old utility could probably be deleted. A test should pin down that each callback still throws on a null animator and that cancelling still triggers the translation animation.